In the CH-wise district and branch MBL NACH pending report screen, the loop that builds the serial-number column names the inflated row view `vvz`. The name is unclear next to the header views it sits beside. Readers can't tell what it holds without tracing it. It should have a descriptive name, with the report's behaviour left exactly as it is.

Inside the nested loop over `headerValueList`, each pass inflates `mbl_sr_no` into `vvz`. It finds `txtFirst` as `tvSrNo` and sets its text to a space followed by `j + 1`, then adds the view to `llSerialNumber`. Right before that, the same loop inflates a header view into `vv` and adds it to `llBranchContentHeader`. `vv` and `vvz` are easy to confuse, and the second name says nothing about its role. I'll rename it `serialNumberView`. That matches the `tvSrNo` and `llSerialNumber` naming around it and follows the same cleanup of unclear local names elsewhere (`tret`, `test1`).

This is a rename of a local variable, so only its declaration, the `findViewById` call, and the `addView` call need updating. The layout, the text format " 1", " 2", … and the order of views added to both containers stay the same. I'll leave `vv` and `vi` alone to keep the change narrow. A test could check that the serial column shows " 1", " 2", " 3" for three header rows, as it does today.